Every place that wraps a composable body into a reusable lambda object uses the type `M0.b_2`. That covers the many item builders inside ContentLambda and the static holders in the home, inventory, defaults, scan, picklist and model packages. The name says nothing about what the type is, so anyone reading the UI code has to chase it down to learn that it is just a keyed composable lambda. I want every call site and declared field type to use a descriptive, importable name for this wrapper. Behaviour, arguments and keys must stay exactly as they are.

Right now ContentLambda builds each lazy-list section by calling `g4.d_2.k(scope, null, M0.b_2(...))`. The wrapper takes an item object such as StorageFieldItem, StatePairItem, SectionContent or TabListItem, then a `true` flag, then an integer key. In the tab branches the same wrapper is stored in a local `content` before use. The static holders elsewhere construct it with `false` and a fixed key, for example HeaderStyles.headerStyle and SheetSpringDefaults.springSpec. The type name `M0.b_2` tells the reader nothing. Nothing is broken; this is a naming problem that makes the composition code hard to follow.

I'm going to address every one of these through a single named type, `ComposableLambda`, in a `composable` package. Each file gets one import and each use site gets a plain rename. The other option the code hints at is a typealias next to the existing `p0_2` and `w1_2` aliases at the top of this file. That only helps Kotlin, though, and many of the holders are Java classes that declare `M0.b_2` as a field type and call `new M0.b_2(...)`. A real class that both languages import gives one name everywhere. I probably still need to check what `M0.b_2` itself becomes: a class moved or renamed into `composable`, or something else. Every existing caller has to resolve to the new type, and I shouldn't leave a stale duplicate behind.

The arguments don't change. Each key stays the same, including 38803145 and 61556498 here and -28340217, -1543660780 and the rest in the holders, and each `true`/`false` flag stays where it is. The keys matter because they likely decide how composition identifies the group, so a changed key could reset remembered state. Only the name of the thing being constructed changes.

Some references to the old `M0` package stay put. Several holders still read `M0.c_2.a` in their static initialisers, e.g. ScanFlowSecondLambdaHolder, SheetSpringDefaults, NoRequestsItemHolder and PickListRowComposables. I leave those alone; only `b_2` is being renamed. In ContentLambda the odd casts such as `capture7 as D8.M_2` and the `w1_2`/`p0_2` aliases are unrelated and also stay. Then there are the nested sites: the extra-indented calls inside conditional blocks and the four TabListItem locals. They have to be caught just like the top-level ones, because a single miss means a compile error once the old type goes away.

Beyond this file, every static holder's field type changes along with its constructor call, so the public type of fields like `KitLambdas.kitLambda` and `PickListRowComposables.rowLambda` changes. Anything that reads those fields and names the type needs updating as well. Other files not covered here probably also construct or reference the wrapper, and a project-wide search for `M0.b_2` should come up empty when I'm done.

For testing, the main check is that the build compiles with no remaining references to `M0.b_2`. Beyond that, a test worth having verifies that a composable wrapped this way renders the same content and keeps state across recomposition with its key unchanged. The ideal case is a screen driven by ContentLambda, such as the storage field items or a paging tab list, compared before and after. Static holders should still return the same shared instance on every access.